The move engine no longer fits the rest of the game code. The game package now sends its actions as game events under new names: add tile, time up, new game. Listeners such as the play screen implement new model and game-over interfaces, and the game state keeps its undo and move counters under new names. The engine still expects the old action, listener and field names, so it cannot be built against the current code or driven from a test. Moves, merges, undo, spawning and game-over detection must behave exactly as before.

Right now `handleMove` and `notifyEvent` take an `Action`, and `handleMove` sorts it with `instanceof` checks against `DestroyAction`, `GenerateTileAction`, `SwipeAction` and `UndoAction`. Anything else is cast to `MoveAction`. `notifyEvent` loops over `target` as a Vector of `ResultListener`, calling `onActionApplied` for 2001 and `onActionRejected` for 2002. The undo branch reads and writes `state.undoSteps` and `state.undosRemaining`. None of these match the game package any more. `GameState` now has `undoCount` and `moveCount`. The play screen implements `ModelListener` and `Listener` and receives a `GameEvent`. So this class is the piece holding things back.

The fix is to move the helper onto the current vocabulary and leave its logic alone. I need to map each old action to the new type that plays the same role, not the one with a similar name. The old `DestroyAction` only spawns a tile and is the one case where a stuck board cancels `state.timer`, so it becomes `AddTileAction`. The old `GenerateTileAction` leaves the board untouched and skips the game-over check, so it becomes `TimeUpAction`. The old `SwipeAction` calls `state.applySwipe(x, y, value)`, which `GameState` documents as starting a new game, so it becomes `NewGameAction`. The parameter type changes from `Action` to `GameEvent` in both methods. The listener cast changes to `ModelListener`: 2001 now calls `onModelChanged` and 2002 calls `onGameEvent`. The old `undoSteps` is the count of moves that can be stepped back, so it maps to `moveCount`, and `undosRemaining` maps to `undoCount`.

I considered leaving the old types in place as adapters. That would keep two vocabularies alive and still fail against the renamed `GameState` fields, so a straight rename is cleaner. The comments describing which actions always pass, which one only spawns a tile, and when the timer stops need the same renames, or they will mislead the next reader.

Two small additions come along. The constructor now gives `secondary` its own Vector next to `target` and `buffer`, so the open activities can be collected there the same way listeners are, and the constructor comment should say so. I also add a `busy` flag that starts false. I still need to check how the callers intend to use it. Neither of these touches the rules in `handleMove`.

The edge cases stay as they are, and I want to keep them that way. Undo still needs both `moveCount` and `undoCount` above zero and lowers each by one. It restores the last snapshot only when `history` is non-empty, and clears the fresh flag on every cell. A non-undo action takes a snapshot only while `undoCount > 0`, and drops the oldest one once `history` holds four. The game-over check still runs after listeners hear about the applied action, and is skipped for the time-up case. The timer is still cancelled only for the add-tile case when the board is stuck. Other callers of `handleMove`, `notifyEvent` or the old listener interface probably also need updating, and I will search the project for them.

A test should call `handleMove` the way the game does, after resetting the singleton. It should set `primary` to a fresh `GameState` and register a `ModelListener` on `target` and a `Listener` on `buffer` that record events. It should check that a right move slides each row and merges each pair only once, that `score` and `moveScore` come out right, and that exactly one fresh tile of value 2 or 4 appears. It should also cover undo consuming both counters and restoring the board, the four-snapshot cap, a blocked move being rejected rather than applied, and game over being reported only when no empty cell and no equal neighbours remain.